The credit card payment details screen in the load-balance flow does not compile. Its navArgs import points at the wrong package, and its named arguments no longer match the current parameter names of ToolbarConfiguration, Resource.use and CreditCardWebViewData. The sibling credit card and bank transfer fragments have the same kind of drift. This screen needs to build again with no change in behaviour. It should still show the "payment details" title, go back on the toolbar's start icon, handle the 3D-secure response as before, and pass the same data on to the web view.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is the import the neighbouring fragments are moving to. It also calls several constructors and functions with argument names that no longer line up. ToolbarConfiguration gets titleIdOrText and navigationOnClick. The other fragments use titleResId and startIconClick, so those are probably the real names. secureObserver calls resource.use with success, failed, showProgress and hideProgress. CreditCardEnterAmountFragment uses onSuccess, onFailed, onLoading and onFinish for the same call. CreditCardWebViewData is built with html and isSaved, which I need to check against that class; paymentData and isSavedCard look like the current names.

I'm fixing this by renaming the arguments at the call sites rather than adding aliases or overloads to the shared models. Several other fragments are already being aligned to the same names, and a second naming scheme would only let this drift come back. Because every argument is passed by name, each rename is a pure relabel. The values stay the same: R.string.payment_details, navBack, the four observer callbacks, htmlResponse, amount, isSavedCard and cardRegister. The isCreditCard expression stays exactly as it is. It is true for TYPE_CREDIT_CARD, false for TYPE_DEBIT_CARD, and null for any other or missing cardType.

The main check is that the module compiles. Beyond that, a test should confirm three things. The toolbar shows the payment details title, and its start icon navigates back. A successful secure response builds CreditCardWebViewData whose paymentData equals the HTML response. isCreditCard maps credit, debit and other card types to true, false and null.